The property grid layout code still talks to the document tree through the old node vocabulary: the old node type, a table-block accessor, element names, an inline-marker pass and a preferred height. The rest of the rich-text block layer (list blocks, grid rows, lazy rows) is moving to one set of names for nodes and layout: name, parent, position, width, height, style, layout and relayout. I want the property grid to use that same vocabulary so that it compiles against the unified node API. Its behaviour must stay the same: columns are matched in order, empty columns are skipped, and the grid size keeps the largest cell height.

Today `PropertyGrid.layoutCells` casts `getTableBlock()` to `TableBlock` and collects its children as `DocumentNode`s through `getPropertyCells`, keeping only `TableCell` instances. It then walks three columns. Each column takes the next pending cell only if `propertyName(i)` equals that cell's `getElementName()`. The x position advances by `getColumnWidth` between columns. `layoutCell` then runs either a full `layout` or `layoutInlineMarkers` on the cell, depending on the compose flag, and widens the builder's grid size with `getPreferredHeight`.

The node layer around this class is being unified under one type, `Node2`. List blocks, grid rows and lazy rows are already switching to `getStyle`, `setPosition`, `setAvailableWidth`, `setWidth`, `setHeight`, `layout` and `relayout`. Once the old node type and its method names go away, this class stops compiling. So the work is to carry the new vocabulary through here without touching the matching logic.

Concretely, I retype `cells`, `nextCell`, the loop's `child` and the `cell` parameter of `layoutCell` as `Node2`. Name matching moves from `getElementName()` to `getName()`. The light pass becomes `relayout`, to match the `relayout` override that `ListBlock` now has. The height fed into `setGridSize` comes from `getHeight(doc)`. The table block comes from `getParent()`, and I keep the cast and the comment warning that anything other than a `TableBlock` throws `ClassCastException`. I could add a typed accessor or an `instanceof` guard instead, but that would change behaviour. This change is meant to be a rename, so the cast stays as it is.

There are two things I should confirm rather than assume. First, `getParent()` on this box probably returns the same object that `getTableBlock()` returned; if some wrapper sits between them, the cast would start failing. Second, `getHeight(doc)` should carry the same meaning as `getPreferredHeight(doc)`. The comment says the grid keeps the largest *preferred* height, so if the two differ once a layout has run, the computed row heights would drift. `relayout` also needs to keep the cheap-pass semantics of `layoutInlineMarkers`, and `ListBlock` suggests it does. I also need to check that `childAt` now returns `Node2` and that the `instanceof TableCell` filter still type-checks.

Edge cases stay as they are. With an empty cell list, `nextCell` is null and every column is skipped, while x still advances by each column width. A list such as [proptype, propdesc] leaves column one empty and puts the description in column two. Children that are not `TableCell`s are skipped without shifting positions. Any other caller of `getPropertyCells` sees its return type change to `List<Node2>`, so those call sites need updating too.

A test should build a grid with out-of-order and missing property cells and check which column each cell lands in, along with its x offset. It should check that the builder's grid size ends up as the maximum cell height. It should also check that a non-compose pass goes through `relayout` on a clean cell and does not trigger a full layout.